When the diary editor's header binding is set up again for the same article in the same activity, every header observer gets registered a second time, and again on each further rebind. This covers the launcher state, navigate-back, toast, save result, path and timestamp LiveData. The duplicates then fire together, so a toast can show several times, navigation can repeat, and header updates run more than once. Rebinding the same view model to the same activity should leave exactly one set of these observers. Switching articles or activities should still attach fresh observers so the header follows the current article.

Right now the setup routine in DiaryBackupHelper gets the head layout binding from editContent and calls observe(activity, ...) unconditionally. It does this on viewModel.scopedLauncher.stateLiveData, navigateBackLiveData, toastMessageLiveData, saveResultLiveData and pathLiveData, and then on viewModel.timestamp after the edit-mode ensureTimestamp call. Each observer is wrapped in an ObserverAdapter around a new HeadLayoutUpdateListener. LiveData keys observers by instance, so every call adds another observer. When the routine runs again with the same viewModel and activity, the new observers sit beside the old ones, and one-shot events such as toasts and navigate-back get handled once per registration. The code already handles viewModel changes: it clears binding state when binding.viewModel !== viewModel. But nothing prevents registering again when nothing has changed.

My fix is to compute one flag before any binding state is touched: observersBound is true when binding.viewModel === viewModel and binding.hostActivity === activity. The order matters, because the lines after it may update those fields on the binding. Checking after that point would always read as bound. I then skip both observer blocks when the flag is true, the block with the five LiveData and the separate timestamp observe. The ensureTimestamp call stays outside the guard. It is idempotent and meant to run before the timestamp observer in edit mode, and on rebind the existing observer already sees the value. The DiaryPageStyleSettings and MoodLoaderManager observers in the earlier branch already have their own condition, so I leave them as they are.

I could have removed the old observers with removeObservers(activity) before adding new ones. That would also drop other observers owned by the same activity on those LiveData, and it could replay the current value into fresh listeners, which is exactly the duplicate effect I want to avoid. Keying on identity is cheaper and fits the check the code already makes. One thing I still need to confirm is that binding.hostActivity is really assigned to activity somewhere in this path. If it is never set, the flag stays false and the behaviour stays the same as today.

A test should call the setup twice with the same viewModel and activity and assert that each LiveData has one active observer, or that a posted toast message reaches the listener once. A second case should switch to a new viewModel and check that the new one gets observers.